In TaskDetailMedalActivity, the pager setup and the fragment-argument code call framework methods through short, unclear names such as h0(), l2() and l(). The activity should use the standard, readable API names so the code is easier to maintain and matches the surrounding screens.

Right now initData builds a FragmentPagerAdapter from h0(). When it adds the medal fragment, it attaches its bundle through fragment.l2(bundle) and refreshes the pager with viewPager.getAdapter().l(). From how they are used, these are probably the activity's support fragment manager, Fragment.setArguments and PagerAdapter.notifyDataSetChanged. Nobody can tell that at a glance. The same pattern appears in TaskDetailFragment2, NewVideoFragment, MedalDetailActivity and UniversitySortFragment, and I am updating those to the public names too. Keeping this file consistent with them matters.

The change is a rename only. The bundle still carries medalBean and position 0, the fragments list and the e() count override stay as they are, and nothing about behaviour changes. I am leaving the adapter's overridden e() untouched because that override belongs to the adapter subclass, not to the call sites. Each replacement has to resolve to the same method the short name did. A compile, plus opening this screen and checking that the medal page appears with its arguments, should confirm that.